When a FailureImpl setter such as setBindingName or setFailureType, or updateInternal, succeeds in changing and updating the underlying instance but the final transaction commit then fails, the failure is silently swallowed. The caller believes the change was saved when it was not. Callers need to see a commit failure after a successful update as the method's declared exception, carrying the underlying message, so they can react instead of assuming persistence.

Right now each of setBindingName, setFailureType and updateInternal starts a transaction, calls the delegate on fInstance, and on any exception tries to abort and rethrow. The finally block always calls commitTransaction and catches every exception from it with an empty handler. So when the delegate call and update succeed but the commit fails, the method returns normally and the caller gets no signal. I can't simply rethrow in the finally catch, though. After a failed update the code has already aborted the transaction, and committing then would likely fail as well. Rethrowing there would hide the original exception coming from the first catch block.

I'll set a local flag, updated, only after the delegate work finishes without error. In the finally's catch I throw only when that flag is true. That way commit failures that follow an earlier error stay quiet, as they do today, and the original exception keeps propagating. The setters throw InvalidAttributeValueException and updateInternal throws UpdateException, both built from e.getMessage(), so the declared throws clauses don't change. Tests should make commitTransaction throw after a successful delegate call and expect the declared exception. They should also check that when the delegate itself throws, the caller still sees the error from that path and not the commit failure. The other setters in this class probably share the same pattern and still need a look.